When the confirm dialog is answered, the waiting request sometimes wakes before the reply text is stored. It then reports an empty or stale result instead of what the user clicked. Each button path should have its text in place before the waiter is released, so the reply is always correct.

In ConfirmLatchCallback, onLeftClick, onRightClick and cancel each call latch.countDown() first and only then set result to their reply string. The request thread is probably blocked in await on that same latch and reads result right after it returns. It can therefore read before the set happens and get null or an earlier value. This is a plain ordering race. AtomicReference makes each write visible but does nothing to order the write before the release.

The fix is to swap the two calls in every path: store the text, then count down. Because countDown happens-before a successful await return, the text is then guaranteed to be seen. I prefer this to adding a lock or having the waiter spin on result, since the latch already provides the needed barrier. If two paths ever both fired, the latch only lets one count matter. The first text written would probably win, though a later path could still overwrite it, so the callers may need a look. I am also updating the class comment to state the ordering. A test should run each path and assert that the reader sees the exact string as soon as await returns.